The comparison input screen calls its fragment framework through cryptic single-letter methods: g(...) for arguments, h(), j(), l(), n().a() with b(...) and d() for the transaction, and ContextCompat.c(...) for a color. These do not match the framework's named Fragment API, so the screen is hard to read, probably won't build against that API, and can't be safely maintained. I want it to use the framework's standard calls while behaving exactly as it does today: same arguments, spinners, checkboxes, analytics, colors and navigation to the comparison results. The sibling plan-info fragments need the same cleanup.

Right now ComparisonInputFragment extends Fragment but reaches its own framework state through single-letter calls whose meaning is unclear from the names. Both newInstance overloads hand their Bundle to fragment.g(...). onCreateView reads planId from h(). It builds ComparePresenterImpl from l() and l().getApplicationContext(). The spinner adapters, BenefitCategory.getAll, the LayoutInflater and AnalyticsTracker all receive j(). The compare click opens a transaction with n().a(), calls b(...) on the container and finishes with d(). isActive checks l() != null, and the spinner adapter tints its hint with ContextCompat.c(...).

None of these are names on the public Fragment or ContextCompat API. The sibling fragments show the same pattern: PresentationInputFragment, PresentationOutputFragment and PlanInfoFragment extend g and override a(...) for the view, and PlanInfoFragment also overrides d()/e() for lifecycle and uses @j for EventBus. So the whole package needs to move onto the named API together.

I'm mapping by meaning and keeping behavior the same. g(bundle) becomes setArguments and h() becomes getArguments, since newInstance writes the bundle and onCreateView, showVariants and renderBenefitCheckboxes read the same keys back. l() is the host activity: it's the value checked in isActive and passed to PlanDatabaseHelper.getInstance alongside getApplicationContext, so getActivity fits. j() is a plain context for adapters, inflation, categories and analytics, so getContext. ContextCompat.c with a color id becomes getColor. For the transaction, n().a() is getFragmentManager().beginTransaction(). I read b(id, fragment) as replace, because this input screen hands its container over to PlanInfoFragment. I read d() as commit. Two alternatives would be add and commitAllowingStateLoss. add would stack the results on top of the input form, and commitAllowingStateLoss would quietly drop state errors. Nothing here calls for either, so I'm keeping replace and commit.

Edge cases stay as they are rather than being fixed along the way. getArguments() is still assumed non-null. That holds as long as the fragment is always made through newInstance, which every path here does. The selectedVariants null check is unchanged. So is the existing assumption, noted in the comments, that a saved list holds three ids and that at least three benefit categories exist. getContext() and getActivity() can be null after detach, just as the old calls probably could. isActive still guards presenter callbacks on the activity being present.

The other files have to change in step. Their base class, imports, onCreateView, onStart/onStop and @Subscribe all move to the named forms. In PlanInfoFragment, the comment about registering and unregistering refers to e(), so that text needs updating too. PresentationInputFragment also links its model with setView, which becomes setPresenter. I still need to check that DetailPresenterImpl actually exposes that name. Further files outside this package probably carry the same single-letter calls and need a look.

A test should pin down that each newInstance round-trips planId, selectedVariants and selectedBenefitCategories through getArguments. Pressing compare with a valid selection should leave exactly a PlanInfoFragment in comparisons_container_id, carrying the same lists. isActive should turn false once the fragment is detached. An unselected spinner should show "Select Variant 3 (Optional)" for variant 3, and "Select Variant 1" without the suffix for variant 1, in the normal_gray color.